Two rough edges in the extra jobs need fixing. When a user invites contacts, the app reads each contact's phone numbers from the contacts provider, and those reads should not leave open cursors behind. And when a Facebook image post fails, for example because the user logged out while the post was still waiting for a reply, the user should see the error Facebook itself reports, such as "Session is not open", and not a generic message or nothing at all. Both should be covered by tests that go through the app's own screens.

The invite test already drives the whole flow. It supplies host contacts through the `contacts` helper, picks recipients, presses done, checks the toast and the SMS destination, and waits for the bonus credits. The helper answers both the contact list query and the per-contact phone queries with `MatrixCursor`s, and it already tells the two apart with its `phones` flag. Nothing checks what the app does with those cursors afterwards. A cursor for each looked-up contact that is never closed is a quiet leak, so I want the test to catch it. I plan to have the helper record every phone cursor it hands out in a static list. After the invite completes, the test asserts that five were handed out and that all of them report `isClosed`. Pinning the count matters: if the app stopped querying at all, "all closed" would pass trivially on an empty list. The list is static, so it has to start empty for this test. I still need to check whether `AppTestBase` or an `@After` clears it, or whether only this one test fills it.

For Facebook, the case I care about is a post whose reply comes back as an error. That is probably the point where the app falls back to its own text, or drops the failure entirely, instead of showing what the response carries. To build the case without timing games, I log in, tap post once so the publish permission is requested, then replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. Then I tap post again, which queues the request without running it, and tap the login button to log out. Only after that do I run the queued work and idle the main looper. The session is now closed, so the request fails with Facebook's own "Session is not open", and the test asserts that exact string as the latest toast.

The app side follows from the tests. The invite code that walks contacts needs to close each phone cursor once it has read the numbers, on every path, including contacts with no mobile number. The Facebook post callback needs to take the error from the response and show its message. Holding the executor is better than idling real background threads here: it fixes the order of logout and reply, so the test cannot pass just because the post happened to finish first.

Both additions stay in the existing test class and reuse its helpers, `click`, `waitUntil` and `hostProvider`. I also need to look at whether the overridden executor leaks into later tests, or whether Robolectric resets it between tests.